The Robolectric app tests each carry their own copies of the same small helpers. Several test classes have near-identical code for creating a plan on the server as another user. Picks in the plan invitation are cleared in only one test class. Reading a TextView's text is repeated across classes, and so is finding the screen in the container. These should be shared across all tests that extend the harness, so they stay consistent and new tests don't copy them again.

MakePlanTest keeps a public static invite(host, what, hours, ids...) that formats a UTC datetime and posts to plans/plan/create/.json. MessagesTest and PushTest each have a private plan(...) doing the same post for a day ahead, and AppHarness.sharePlan repeats it for 48 hours. MakePlanTest also has a @Before that calls PlanInvitationFragment.clearAllSelected(), because picks live in static sets that outlive an app left open by an earlier test. Any other test touching the invitation card could see stale picks. The textOf and screen helpers are duplicated too, for example as text and screen in ProfileFragmentTest.

I'll move invite into AppHarness as a protected static helper and have sharePlan call it with "Lunch" and 48 hours. MessagesTest will call invite(...).getLong("id") directly. PushTest's plan wrapper will just delegate to invite, so its callers don't change. The clearAllSelected call goes into the harness's existing reset alongside the other static resets, so it runs for every test. That lets me drop MakePlanTest's @Before and its org.junit.Before import. I'll also move textOf and screen into the harness as protected helpers and remove the local copies. Callers like FindATimeTest and ProfileFragmentTest switch to textOf. Imports that become unused need cleaning up. The datetime for invite is now now plus hours × 3600000 ms, which matches the old 24-hour and 48-hour values. The existing tests should keep passing, with shared-helper behaviour unchanged.